The Android code across the project is noisy with redundant view casts and explicit type arguments on findViewById calls, plus a few pointless local constants. These trigger IDE and lint warnings and add clutter. The goal is to clean them up so the code reads simply and builds warning-free, with no change in behaviour.

In the snackbar class, the message TextView, the two action Buttons and the close ImageButton are looked up with explicit type witnesses such as relativeLayout.<TextView>findViewById(...). The generic findViewById already infers its return type from the field it is assigned to, so the witness is redundant. I'll drop it and keep the same ids, R.id.snackbar_text, snackbar_action, snackbar_action2 and snackbar_close. The listeners and the GONE visibility on the buttons stay as they are. If an id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as it did before.

The same cleanup applies in the dialog and native activity classes, where the (Button), (ImageView), (ScrollView) and (LinearLayout) casts can go. In LJWakeLock I'll pass the empty tag directly. In LJNativeActivity I'll drop the local NOTIFY_ID and let the notify call use a NOTIFY_ID declared elsewhere; I still need to confirm that one exists and is 0, so each notification keeps replacing the last. No new tests are needed. A build plus a quick check that the snackbar and the popup menus still appear is enough.